Several Robolectric test classes each keep their own copy of a "tap then run the main looper" helper. The copies differ: only one checks that the click was actually taken. A tap that no handler accepts passes silently. I want one shared tap helper that fails on an ignored click.

Right now CoffeeActivityTest, SaveAndShareTest and ViewerJobsTest each have a private static click(View). It calls performClick and then idles the main looper, so the app's click guards, which take one tap a frame, let the next tap through. DrawerTest does the same inline in its click(int id). Only ViewerJobsTest wraps performClick in assertTrue. The other copies would carry on when a view has no click listener, or the wrong view is found. The test would then fail later, far from the real cause, or pass when it should not.

I'll move the helper into the shared Device test utility as a public static click that asserts performClick returns true and then idles. Each class then static-imports it. DrawerTest keeps its id-based wrapper but delegates to Device.click. Its Looper import probably becomes unused there, and I'll drop it. Making the assert the default is stricter for CoffeeActivityTest and SaveAndShareTest. So I need to run them to confirm that every view they tap really has a handler.